The guide screen crashes when a login completes during the new-user flow, because it refreshes a settings view that does not exist in that flow. In the settings flow, every key press is also handled as Back, not just the Back key. Both should behave correctly.

In onLoginResult, GuidActivity calls settingFragment.refreshClassifyViews() with no check. The comment there already says settingFragment exists only in the TYPE_SETTING flow and is null in the new-user flow, so a login finishing during new-user onboarding throws a NullPointerException. Guarding the call with a null check is the smallest fix. There is nothing to refresh in that flow, so skipping the call is the intended behaviour. I could branch on guideType instead, but the null check also covers the settings flow before the fragment is attached.

In onKeyDown, the first branch already checks KEYCODE_BACK, but the TYPE_SETTING branch checks only guideType. So any key, such as volume or menu, reaches settingFragment.handleBackPressed() or super.onKeyDown. I'll add the KEYCODE_BACK check to that condition so other keys fall through, and reword the comment. Tests should cover a login result in the new-user flow without crashing, and a non-Back key in the settings flow not triggering handleBackPressed.